Some formatted fields in custom layout widgets break when their bound value is missing or is not a plain string. If a field uses the "prettifyFirebaseDate" or "prettifyDate" format and the value is null, rendering fails instead of leaving the field alone. A "fileSize" field also fails when the value arrives as a number or a numeric string that is not a valid long. These widgets should show empty date values without error and should accept numeric file sizes in any reasonable form, so that one bad field does not break the layout.

In the value-formatting branch of LayoutWidget, the "prettifyFirebaseDate" and "prettifyDate" cases pass pValue straight to FastDateFormat.parse inside a try that catches only ParseException. A null pValue probably produces an exception from the parser that is not a ParseException, so the catch misses it and the widget fails. The fix that fits these lines is to guard each parse with a pValue != null check and leave the existing try/catch inside the guard. A null value then stays null, and a non-null value that will not parse still falls through with the stack trace printed, as it does now. Catching a broader exception type would also work, but it could hide real faults, and the null check says exactly what is expected.

The "fileSize" case calls Long.parseLong(pValue). That throws on null, on decimals such as "1024.0", and probably on any non-numeric input. The "bytesToFullText" branch above already handles this with NumberExtKt.doubleFromObject and a long cast, so I reuse that here for consistency. The existing lSize <= 0 check that outputs "0" then covers whatever doubleFromObject returns for empty or unusable input, though I still need to confirm what it returns for null.

Tests should show that null passes through unchanged for both date formats, and that valid timestamps still become a datetime or date string. For "fileSize" they should cover a plain integer string, a decimal string, a null, and a non-positive value that must give "0". I have not checked the other date formats further down, such as "prettifySQLDateShortNoTime", for the same null gap.